Several UI tests in the navigation and organise/export suites begin the same way. Each captures two photo pages, IMG_a in red and IMG_b in green, through R.id.photo_page, and this pair of calls is copied word for word into each test. The duplication hides what each test is actually about. It also means the file names or colours would have to be edited in many places if they ever change. The shared setup should live in one place, and the tests should keep exactly the same behaviour.

Right now the tests for group and page switching, for dynamic ordering and for opening a page archive each call Scenes.capture twice in a row. The first call uses picture("IMG_a.jpg", Color.RED) and the second uses picture("IMG_b.jpg", Color.GREEN), both against R.id.photo_page. The test for moves, deletes and resets after a restart in the organise/export suite repeats the same pair. Scenes already collects shared steps such as start, capture, picture and export. So the natural fix is one more static helper there, with a short doc comment saying it adds two photo pages to the current group, or to a new group if there is none. It has to declare IOException, while the tests it serves declare Exception.

I'm keeping the helper narrow. It covers only the two-page prefix and does not also capture IMG_c into photo_group. Only some of the tests go on to capture a group, while others export or switch on ordering right away, so folding the group capture in would not fit every caller. The order of captures and the colours have to stay identical, because later assertions depend on them. Examples are the group index being 1 and view ids such as 201 and 101 being clicked. No new test is needed. The existing tests should pass unchanged, which shows the refactor is faithful. Other test files may still have the same pair of calls, and that is worth a quick search.